The server-mode selection at application startup compares Global.serverMode against bare numbers 1, 2 and 3. The same magic numbers are scattered across the login, settings and base activities, along with appRunMode values. Readers have to remember which number means live, test or verify. The checks should read by meaning, and no mode's endpoints or debug behavior should change.

Today the startup code reads Global.serverMode into a local and branches on 1, 2 and 3. Mode 1 points url, domain, loginServer, sbmsServer and the other endpoints at the real values and turns DebugSet.DEBUGABLE off. Mode 2 uses the test values and turns it on. Mode 3 sets the verify url and domain. Any other value leaves the Globals untouched. The Korean comments hint at the meaning, but the conditions themselves don't. The explanatory comment above the chain refers to "Mode 3", which also ties it to the number.

I'll give the three server modes named constants on Global and use them here. That means introducing REAL_SERVER_MODE, TEST_SERVER_MODE and VERIFY_SERVER_MODE, and rewording the comment to say "the verify mode". I'm keeping the if/else chain rather than switching to an enum, because serverMode stays an int and the fall-through for unknown values must behave exactly as before.

The constants must equal 1, 2 and 3, or the wrong server will be selected. LoginActivity's status label uses the same comparisons and needs updating too. The appRunMode checks for classroom and forest in LoginActivity, LoginForestActivity, SettingActivity and BaseActivity get the same treatment. A quick test should pin each constant's value and confirm that every mode still selects its endpoints and debug flag.